The SMS code senders on the login, register and forgot-password pages call SmsCaptchaSender with argument names and types that no longer fit it. They should share one callback contract, and a failure with no message must be reported without forcing callers to make up a string.

Today `SmsCaptchaSender` exposes a send path that takes `extraParams`, a `compose` transform over `Flowable<HttpResult>`, `onSuccess` and `onFail: (String) -> Unit`. The private step after the captcha runs `buildCaptchaParams(captchaResult)` and checks it for null. Some failures probably have no meaningful message, such as that null-params case, a cancelled captcha, or a throwable without text. With a non-null `String`, the sender has to invent text. Meanwhile the pages already treat the error as nullable (`if (it != null) toast(it)`, `error?.let`), and they use stale names such as `onSend`/`onError`, `context`/`phone`/`observable`/`onStart`, or positional arguments with a `null` in the fourth slot.

I'll make `onFail` take `String?` in both the public and the internal function. Callers can then skip the toast and still reset the button. Any other caller that assumed a non-null string still needs a check. On the pages I'll switch to named arguments (`activity`, `mobile`, `compose`, `onSuccess`, `onFail`) rather than positional ones, so `extraParams` keeps its default. A test should pin down that `onFail` receives null when the captcha params can't be built, and that the page then stops `sendBtn` without showing a toast.